SearchResultFragment's injectors disagree about what the fragment receives besides its view-model factory. Some fill a filterSheet field from filterSheetProvider; others fill it from component.viewModelFactory. The fragment should consistently get the assisted view-model factory provider under one clear name, so injection stays predictable.

Right now this injector sets SearchResultFragment.injector from mainComponentInjector.buildInjector() and viewModelFactory from appComponent.mapInjectorMap. It then casts appComponent.filterSheetProvider.get() to FilterSheet and stores it in filterSheet. Sibling injectors for the same fragment already pull the second object from component.viewModelFactory and cast it to ViewModelFactory, yet still store it in filterSheet. So the field name and its source don't match, and the fragment's injectors don't agree. The fragment now wants that field to be assistedFactories, typed AssistedViewModelFactoryProvider. So I read appComponent.viewModelFactory, cast to that type, and update the class Javadoc and inline comment to match.

The cast is unchecked, so a provider of the wrong type fails only at runtime. The sibling injectors need the same field, cast and source, including the ones that also rename searchHelper to injector. The field declaration on SearchResultFragment probably also has to change. A test should inject a SearchResultFragment through this injector and check that assistedFactories is the instance from viewModelFactory and viewModelFactory comes from mapInjectorMap.